On the onboarding screen, the back arrow button's accessibility description is not the localized text. It comes out as something like "ResourceString(id=...)", which screen readers read aloud as is. The button should announce the real localized description, and tests should be able to find it by that text.

In OnboardingScreen's NavigationButtons, the back icon's contentDescription is built by calling toString() on a ResourceString. That gives the object's debug form, not the resolved string resource, so the semantics carry text like "ResourceString(id=...)". The onboarding session test has adapted to this. It taps the button by interpolating the ResourceString into the step text, and a comment notes that the button is described by the ResourceString as text. So the test locks in the broken behaviour.

I'll resolve the string with evaluate() inside the composable. I'll do it once, near the top of NavigationButtons, because the icon's builder lambda probably isn't a composable scope. Then I'll pass the plain string as contentDescription. The test should then tap "Onboarding navigation back button", which is presumably the resource's value in the test locale. It should still check that the signout dialog appears with its yes and cancel options. The R and ResourceString imports in the test are then no longer used, so I'll remove them. Other icons or screens that call toString() on a ResourceString are worth a check too.